The text-metric methods on the painter, and probably on FontSpec, carry an unexplained "2" suffix: stringWidth2, getAscent2, getDescent2, getFont2. This makes every caller that measures or lays out text harder to read. We want plain names (stringWidth, getAscent, getDescent, getFont) used consistently, with no change in how anything measures or draws.

Today DistributionChart centres its hover label, its tooltip box and the text in drawCenteredText by halving painter.stringWidth2. Many other classes call the same suffixed metrics: Painter's own drawLabel and box-text code, MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the grid classes, BarChartData, ChanceChart and PerfectShuffleApplet. The suffix probably records nothing that matters now, so I am treating this as a pure rename. Every call keeps the same argument and the same arithmetic: half-width offsets, the +8 tooltip padding, and the ascent/descent centring.

The methods probably live on FontSpec, so I rename them there and update every caller in one go. Leaving deprecated aliases would keep both spellings alive, which defeats the cleanup. I still need to check whether a plain stringWidth or getFont already exists with a different meaning, since overloading would silently change behaviour. Comments that mention getFont2 must change as well. The compiler catches any missed caller. A test should confirm that label positions and tooltip widths come out the same as before.